The profile-completion screen fails to build against the current auth API. Its log-upload call and the response type it observes don't match what the auth repository returns. Cancelling registration should still upload the cancel log and then open login, whatever the upload's outcome.

When the user cancels registration, PerfectInfoActivity builds a LogBean with p2 set to "user cancle regist". It uploads it through AuthRepository and observes the result with an Observer typed on ApiResponse from app.shared.core.network.http. Any response, success or failure, leads to LoginActivity.launch(this, false) and finishes the activity. AuthRepository now imports ApiResponse from app.client.core.net.response, so its LiveData<ApiResponse<Void>> probably no longer matches the activity's observer type. That mismatch is the break. I'll point the import at the client-core ApiResponse, the same type the repository and other screens now use.

For the call, I'll use reportLogWithToken directly. The uploadLog name in the repository is a thin alias that just delegates to it, so behaviour doesn't change, and this screen doesn't depend on the alias. The rest of this callback stays as it is. A test should confirm that cancelling still posts the log and that both a failed and a successful response open login and finish the screen.